On the parts order list and the coupon order list, if the request for the next page fails because the network is down, tapping the footer again does not fetch that page. The merchant is stuck with the first 20 rows and has to leave the screen to see older orders. After a lost page, the lists should say "网络未连接", keep their 20 rows and footer, and load the page on the next tap.

On both order lists the footer asks the server for the next page. When that request dies offline, the list probably moves its paging state forward anyway, or keeps its "loading" flag set, or hides the footer. Any of those would make a second tap ask for the wrong page or nothing at all. I still need to check the fetch and failure callbacks in PartsOrderActivity and CouponOrderActivity. The fix belongs in the failure path. It should show "网络未连接", leave the page number and rows as they were, clear the in-flight flag and keep the footer visible, so the same page is requested again. Select-coupon paging has the same flaw and needs the same fix.

The test drives both screens through one helper. The parts list is opened on its completed tab, via btn_complete. Each list first waits for a known row and confirms exactly 20 rows. Then the server goes offline and the footer is clicked. The server comes back in a finally block so later tests are not affected. The test then checks the toast, that there are still 20 rows, and that the footer is still VISIBLE. A second click is followed by polling with settle(200), up to 100 times, until more than 20 rows appear. Polling keeps the test from depending on how long the response takes.